The pull-to-refresh list view is driven through method names that say nothing: k() and l() here, and finishRefresh() and completeRefresh() in other callbacks for the same job. Callers should stop a refresh and start one through a single, readable name for each across the app, so the order, bank, settlement and member screens read the same way.

PendingHttpCallback stops the spinner in onFinish, onSuccess and onError by calling fragment.refreshView.k(). Its refresh task starts one with l(). Nothing in those names says what they do, and sibling callbacks use other names for the same finish step: BankListHttpCallback calls finishRefresh() and SettlementDetailCallback calls completeRefresh(). I am settling on onRefreshComplete() for ending a refresh and setRefreshing() for starting one. These names fit the OnRefreshListener interface, which is documented as firing on a pull or on setRefreshing(). I am not adding a wrapper or helper in each callback. Doing the rename in the view itself keeps every caller consistent.

In this file, each of the three k() calls becomes onRefreshComplete(). The order of calls stays as it is, and the parsing and the toast do not change. The same swap is needed in ProcessedHttpCallback, both refresh tasks, and the bank, settlement and member callbacks. I still need to look for any other k() or l() callers and for the view class that defines these names. A test should check that onSuccess and onError both end the refresh before doing anything else.